The back-press handler for the base training screen, and the other observer and callback lambdas next to it, implement a raw Function1 whose invoke returns plain Object. Their type says nothing about input or result. They should declare that they return Unit, so the compiler checks callers and the intent is clear.

Right now BackPressCallback extends Lambda and implements the raw Function1, so invoke is declared as returning Object. The body casts its argument to OnBackPressedCallback and null-checks it as "$this$addCallback". It then asks the fragment's navigator to show the training interrupt dialog. Nothing useful comes back, but the raw type makes that result look like an arbitrary Object. Callers get no type checking, and raw-type warnings follow from it.

I parameterize the interface as Function1<Object, Unit> and narrow invoke's return to Unit. Java's covariant returns let this still override the erased invoke. I keep the parameter as Object rather than OnBackPressedCallback so the existing cast and null check stay as they are. The return statement of invoke still needs a look to make sure it yields Unit. The sibling handlers (the result-screen back callback, the error, list and progress handlers, and the knowledge and word callbacks) get the same edit so they stay consistent. A test should confirm that invoking with a mock callback triggers showTrainingInterruptDialog and returns Unit, and that a null argument still fails the null check.